When the hours checklist export writes a value into a cell its template row lacks, the cell is tacked onto the end of the row, even after cells in later columns. Spreadsheet readers expect cells in column order, so the new cell should go in its proper column position.

Today setCell in HoursChecklist replaces a cell in place if its ref exists. Otherwise it finds the matching row element and puts the built cell just before the closing row tag. That works only when the row has nothing to the right of the new cell. If the template row already holds, say, an empty C1 and we add B1, the result lists C1 before B1. Readers like Excel expect cells in ascending column order and may reject or repair such a file.

I'll split the ref into column letters and scan the row body for the first cell whose column sorts after the target. I compare length first and then lexically, so "AA" counts as later than "Z". The new cell goes in just before that cell, or at the end if there is none. The test pins down the case of a C1 placeholder following the company name. It checks that the filled B1 comes before C1.